In the password screen's unlock handler, the stored password is held in a variable with the cryptic name `pssd`. That makes the upgrade-to-hash branch harder to read and review. Rename it to say plainly what it holds, with no change in behavior.

The click handler in PasswordFragment reads the "password" preference into `pssd`. It checks the entered text with `passwordMatches`. If the match succeeds and the stored value does not start with `HASH_PREFIX`, it rewrites the preference with `encodePassword(entered)`. The logic is fine; only the name is opaque. A reader has to work out that `pssd` is the stored value, which may be plain or already hashed, and that `entered` is what the user typed. I am renaming it to `storedPassword`, which pairs clearly with `entered`. I'll also update the comment explaining why dereferencing it is fine: `passwordMatches` rejects null.

This is a pure rename in one scope, so nothing outside the handler has to change. The null-default lookup, the match call and the prefix check all stay exactly as they are. This goes alongside similar naming cleanups elsewhere, such as replacing `tDesingation` with `designation`. Existing tests on unlocking and on migrating a plain stored password to a hashed one should pass without edits. That is the check that the rename changed no behavior.